The game class cannot start: it extends MIDlet but does not provide the start, pause and destroy entry points the device calls, so there is no way to launch, suspend or close it. Nothing ties the game loop, drawing and key input to the application lifecycle either. The language menu should also list its entries in the order the game uses for them, and no menu item should appear focused or acted on before the player presses anything.

The class already has the pieces of a game loop: `tick`, `tickEvents`, `paintAll`, `paintLoading`, `paintOptions`, `checkCheat`, `forwardLeft` and `forwardRight`, plus setup through `clearEventQueue`, `resetSelection` and `initTitle`. It has only a `paused = false` style resume helper and no `startApp`, `pauseApp` or `destroyApp`. Those are what the platform calls, so I need to add them. `startApp` can run more than once (after every resume), so one-time setup goes behind `instance == null`. Every call restarts `Clock`, which probably drives the frame timer and needs a look to confirm it can be started again after a stop. `pauseApp` calls `pauseGame` and stops the clock. `destroyApp` stops the clock and calls `stopAllSounds`.

For the timer and canvas to call into, I want three static hooks. `step` runs `tickEvents` while `loadState == 1`, so loading continues under the loading screen, and otherwise runs `tick`. `paint` shows the options screen when the cheat is active, the loading screen while loading, and `paintAll` otherwise. `keyPressed` passes each key to `checkCheat` first. It then sends the soft keys, -6 and -7, to `forwardRight` with slots 0 and 1, and every other key to `forwardLeft`. Keeping the routing here means the canvas class stays thin.

`choiceNames` should be English, Deutsch, Français, Español, Italiano. That is probably the order the language index uses elsewhere, which still needs a look. `focusItem` and `lastAction` start at 0, which is a real index. Starting them at -1 means nothing is selected or repeated before the first input. A test should check that a second `startApp` does not rerun setup, that soft keys reach the right slot, and that a fresh start has no focused item.